The home screen test never checks the search box at the top of the home fragment. Coverage should confirm that the box shows the "Oolong" placeholder hint and that tapping it opens the search/select screen. Without this, a regression in the home page's main entry point to search would go unnoticed.

Right now the test in HomeFramentTest gets the HomeFrament from the home activity and checks the recycler's texts, "Flash sale | Coupons". It then taps into SeckillActivity and the other tiles. Nothing touches market.homeSelcet, the search widget that sits above the list. I want two assertions on it. The hint of its edit text, read through getEdittext().getHint(), should equal "Oolong". A click on the widget should start SelectActivity, which I check by class name on started(), the same way the other navigation checks work.

I put these right after the recycler text assertion and before the first tap. That way started() holds the SelectActivity intent and not one left over from an earlier tap. The hint string is hard-coded here, so if the layout or resource text changes, this test will need updating too. The field name homeSelcet is unclear but I keep it as it is. The only other change is the new import for SelectActivity.